In the walking fragment, two boolean fields have names that describe the wrong thing, which makes the reward-packet flow hard to follow. The field set from the server's skip_reward_video flag is named as if it tracked whether the guide was shown. The field that mirrors the persisted "guide seen" preference (SP_ZOU_ISSHOW_GUIDE) is named as if it controlled whether reward ads are shown. Please rename both so each name says what the value means: one is the server's instruction to skip the red-packet dialog, the other is whether the user has seen the guide. Behaviour must not change.

The fragment keeps two public booleans. `guideShown` starts false and is overwritten when walk info arrives, from `walkInfo.getSkip_reward_video() == 1`. Later, together with `isVip()`, it decides whether to go straight to `RewardVideoManager.showRewardVideo` or to open a `RedPacketDialog` first. `showRewardAds` starts from `PrefsStore.isShowGuide()`. It is set true, and "SP_ZOU_ISSHOW_GUIDE" is written, in the ad's `onAdPrepared` and in the dialog's `onClose` while the activity is not finishing. It gates whether the left-top packet becomes visible and animates, and it is passed into the `RedPacketDialog` constructor.

The names are effectively swapped in meaning. The field called "guideShown" never has anything to do with the guide; it holds the server's skip-dialog instruction. The field called "showRewardAds" is really the persisted "user has seen the guide" flag. Anyone reading `if (guideShown || isVip())` would reasonably assume it is about onboarding, and that is exactly the misunderstanding I want to remove. I'll rename them to `skipPacketDialog` and `guideSeen`. I could also move the preference key into a constant or re-read PrefsStore each time, but either would go beyond a pure rename, so I'm leaving that alone. The initial values, false and `PrefsStore.isShowGuide()`, stay exactly as they are.

Every use needs updating. That means the declarations, the assignment in the walk-info response handler, the visibility check for `leftTopPacket`, the branch that chooses between showing the video directly and showing the dialog, both callbacks that set the guide flag, and the constructor argument. Both fields are public, so code in other classes could in principle reference them. The build will catch any stale reference, and I expect none, since no other file changes with this one. The `RedPacketDialog` constructor's third parameter likely has its own name, which is worth checking for consistency but doesn't need to change here.

Because this is a rename only, a test should confirm unchanged behaviour. When skip_reward_video is 1, or the user is a VIP, the reward video plays directly without the dialog. Otherwise the dialog appears. On first run, with the preference unset, the left-top packet follows the non-guide path. After the ad is prepared or the dialog closes, the preference is stored and the packet shows and animates on later refreshes.